Several entry points in the weather app have names that do not say what they do. The service's launcher is called start2, its refresh flag is called tick, and a settings screen's launcher and layout helper are named favoriteFile and confirmDelete. They should be renamed to match their behaviour so callers aren't misled.

Servicio exposes a static launcher, start2, that starts the service only when instance is null. There is no other start variant here, so the "2" suffix carries no meaning. Its requestUpdate takes a boolean named tick and passes it straight to scheduleRefresh, and "tick" says nothing about what the flag asks for. I am renaming the launcher to start. That matches the launcher ListaCfg is getting, which is currently favoriteFile, so both classes read the same way. I am renaming the parameter to urgent, and the instance field's javadoc has to name start instead of start2.

Behaviour stays identical. The null check, the Intent construction and the false return when the service is not running are untouched. The real work is updating every caller of start2, which probably sits in widget or activity code, and every caller of favoriteFile and confirmDelete. A quick build will catch any that are missed. No new test is needed beyond checking that requestUpdate still returns false when no instance is running.